The speech and translate request builders name their local variables inconsistently. They use snake_case like encoded_text, and the translate code uses vague names like lang1 and lang2. Rename them to the project's camelCase style with descriptive names so the URL-building code reads clearly. Behavior must not change.

In SpeechAsync.speak, the URL-encoded text lives in a local called encoded_text. It is the only snake_case name around camelCase neighbours like textQuery and languageCode. The same name appears in TranslateAsync.getUrl. There, lang1 and lang2 also hide which is the source ("&sl=") and which is the target ("&tl="). I rename encoded_text to encodedText in both methods. In getUrl I rename lang1 and lang2 to sourceQuery and targetQuery, which also matches textQuery. This is purely a rename, with no helper extracted, so the two methods stay easy to compare.

The part that must not move is the order of the query parameters. getUrl appends target before source, then the text, and that order has to stay. The fallback also stays: if URLEncoder.encode throws, both methods still start from an empty string, and the existing comments describe what happens next. A test that builds the translate URL for fixed inputs should get exactly the same string as before.